When extended characters are requested, the PDF font lookup has no folder to search for font files, so it cannot find them. It should look in a "font" folder under the directory the application is started from, so extended-character fonts can be deployed beside the app.

Today `fontPath` in `PdfFont` is declared with no initializer. A comment calls it the key absolute path, but nothing in the lines I'm touching ever assigns it. Any lookup that prefixes it onto a font file name probably ends up with "null" or a bare file name. The test I'm adding expects `getFont("宋体,0,12,0", true)` to find a file in that folder, so that extended-character path is the one that breaks.

I'll give the field a default built from `System.getProperty("user.dir")` plus `File.separator`, "font" and a trailing separator. This matches how callers probably append a file name directly. The other `PdfFont` copy gets the identical initializer, so both stay consistent. A new test creates the `font` folder under the working directory and drops a TTF named QQPYEUDC.TTF there. It asserts that the extended-character request returns a non-null font, then deletes the file and folder afterwards.